The station list highlights the "current" station using a separate helper, PlayerState, which keeps its own current-station id and its own child-view lookup. Other parts of the app, such as removing a favourite, are moving to the shared current-station value, so the list can highlight a different row from the station the rest of the app acts on. The station list should find its row views with the standard view-binding lookup. It should highlight exactly the station that the rest of the app treats as current, and it should stop depending on that helper.

In onCreateViewHolder, StationAdapter checks each child of the inflated row with PlayerState.findChildViewById: imgIcon, txtImeStanice, txtZanrovi and txtZemlja. Only when all four are present does it build a StationItemBinding. resourceId starts as R.id.imgIcon so that a missing icon is reported even though the icon is not kept in the binding. In the bind method, the row gets colorSelektovanaStanica when stanicaa.id equals PlayerState.currentStationId, and a transparent background otherwise. The transparent case clears a highlight left on a recycled row. The trouble is that the id lives on PlayerState, while DatabaseHelper now deletes favourites by Checks.stationId. Two copies of "current station" can drift apart.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. PresetAdapter and the preset binding use that same call, and it does the same job, so the nested null checks and the resourceId handling stay exactly as they are. For the highlight I'll compare against common.Checks.stationId. The file already imports util.Checks for checkNotNullParameter, and importing common.Checks as well would clash on the simple name. So I'll write the fully qualified name at the one use site rather than rename or drop the util import. The comment above the comparison should name the new source, and the util.PlayerState import goes away.

Any remaining PlayerState users probably need the same treatment, and that still needs a look across the project. Whatever code selects a station should write common.Checks.stationId, or nothing will ever be highlighted. A test should bind rows and check two things: only the row whose id equals common.Checks.stationId gets the selected colour, and a recycled holder returns to colour 0. It should also check that a row layout missing one of the four children takes the failure path, not the binding path.